Several screens go wrong when the activity is left and reopened during an event update, or when an update partly fails. If the first update finishes while the activity is paused, returning to it never updates again. If a data item fails to download, the update screen stays up with no way to retry. An update started from the failure screen can still change the screen after the user has left, and so can a running demo. Separately, the age worked out from the birthday picker ignores month and day, so someone whose birthday is still to come this year is counted one year too old.

Today the two first-update callbacks return at once when eventController is null, which onPause sets. They do not touch updateInProgress, so it stays true. setupEventController returns early while that flag is set, so the next resume never starts the update again. The user is stuck on whatever screen was left behind. The fix is to clear updateInProgress in that early return, in both callbacks, so that the next resume begins a fresh update. This is simpler than queueing the result for later, because the data will simply be fetched again.

The DataDownloadFailed case is deliberate today. It sets updateInProgress to true, and the comment says the update screen stays until the activity is resumed. That is a dead end, because the user sees "Updating events" with nothing happening. The failure screen already exists and offers an update through the interaction button, so I want to clear the flag and show EvmerelScreen.UpdateFailure. The retry can then fetch the missing item. I will leave the other error codes and the timestamp handling as they are.

The callbacks behind the interaction-button updates already clear updateInProgress, but they then go on to change screens even if the activity has paused. I will keep the flag reset first, so that a later resume is not blocked, and then return if eventController is null. The order matters. Returning before the reset would bring back the stuck-flag problem. The demo scheduler has the same kind of problem. It posts delayed runnables that call showScreen, and those keep firing after onPause. Checking eventController inside the runnable is enough. I could cancel the posted runnables instead, but that would mean keeping track of them, and the null check matches how the rest of the file handles a late callback.

For the age, birthdayCalendar still holds the date shifted by the minimum age, and the code adds getActiveEventMinimumAge back to the year difference. I will move the shifted birthday into the current year and take one off if today is still before it. birthdayCalendar is then overwritten with the picker's date right after, so reusing it here does no harm. There are edge cases I still need to check. One is a birthday that falls on today: todayCalendar carries the current time of day, so the result depends on what time fields birthdayCalendar holds. The other is a February 29 birthday in a non-leap year, which a lenient Calendar probably rolls forward to March 1. That means the year would only count from March 1.

The tests should pin down each case. Pausing while the first update's event list arrives, then resuming, should end on "No event found" rather than being stuck. A missing data file should lead to "Update failed". After the file is served, a retry should reach the event screen and play the lightshow colour. Pausing during an update started from the failure screen should leave the screen on "Updating events". The test helpers still need a look, to make sure they can start the activity without the hub so that it runs its own update.

An age test should cover a birthday later this year and one earlier this year, for whoever owns that path.